When the biometric type is not fingerprint, opening terms and conditions from the biometric settings details screen shows the loading indicator but sends no request. The spinner then stays up indefinitely. The screen should hide loading again in that case so the user is not stuck.

Right now getTermsAndConditionsContents calls showLoading() and then switches on the biometric type. Only the FINGERPRINT case calls contentPresenter.getContent with the fingerprint terms input. The default branch is empty. For any other type no request goes out, so no success or failure callback arrives to dismiss loading, and the indicator sits there forever. The method's doc comment even describes this as matching the details behaviour.

The smallest fix is to call hideLoading() in the default branch, which undoes the showLoading() from the start of the method. I'll also rewrite the comment so it says that terms now differs from details on this point. Moving showLoading() into the FINGERPRINT case would also work, but that reorders the method. I'm leaving the details path alone for now, though it probably has the same hang and still needs a look. A test should check that a non-fingerprint type ends with loading hidden and no getContent call, while FINGERPRINT still requests the terms content.